The deposit amount helpers that combine provider limits with account limits and copy amounts between UI models no longer line up with the rest of the deposit amount code. The UI model's US KYC verification flag has been renamed, and the helpers still rely on a separate comparison utility. The helpers should build against the current model with the same results, so the deposit amount presenter can use them directly.

The helpers in app.consent2 are extensions on DepositAmountUiModel. withCurrency combines minAmount with accountMinAmount and maxAmount with accountMaxAmount through ComparisonBase.lowerOf and higherOf, then formats both with the currency's decimal places. withUiModelAmounts and withAccountLimits set the US KYC flag through the old isRequiresUsKycVerification name. The model's property is now requiresUsKycVerification, so both copy calls and the null-safe read from the source uiModel need the new name. The presenter is switching its imports to these app.consent2 helpers, so this file has to compile cleanly against the current model.

The standard library's minOf and maxOf do this comparison for BigDecimal, so I can drop the ComparisonBase import rather than keep a dependency just for two comparisons. They compare with compareTo, so 10 and 10.00 count as equal. On a tie minOf keeps its first argument and maxOf keeps its first argument as well. The stored limit can therefore keep the provider amount's scale, while the formatted string uses the currency's decimal places either way. I am keeping the combining rule as it is, lower of the two minimums and higher of the two maximums. Tests should check that withCurrency picks those values and formats them. They should also check that withUiModelAmounts copies the KYC flag and falls back to false and zero amounts when uiModel is null, and that withAccountLimits passes its requiresUsKycVerification argument through.